ORFileDialog filters the TTS home directory for station folders, and each station for its raw folders, using its own inline rules. TTSFileDialog already holds the same rules. With two copies, a later change to what counts as a station or raw folder could be made in one dialog and missed in the other. Both dialogs should use one shared definition so they always list the same folders.

Right now _fillStationBox in ORFileDialog passes an anonymous FileFilter to _ttsHome.listFiles. It accepts directories whose names are exactly three characters long. The raw-folder step passes an anonymous FilenameFilter that accepts five-character names made of "raw" followed by two digits. TTSFileDialog has StationDirFilter and RawDirFilter for the same purpose, and their comments describe the same three-character and "raw05" rules. Those two classes are inner (non-static) classes, though, so ORFileDialog can only build one through a TTSFileDialog instance, and it doesn't have one. Making both classes static nested classes fixes that cleanly. ORFileDialog can then just write new TTSFileDialog.StationDirFilter() and new TTSFileDialog.RawDirFilter(). I chose this over copying the logic into some new utility class because it adds no new types.

Once the anonymous classes go, the FileFilter and FilenameFilter imports in ORFileDialog are no longer used. I should remove them. Making the filters static is only safe if neither one reads TTSFileDialog instance state. I still need to check RawDirFilter's full body to confirm that, since the lines I've looked at don't cover all of it. A test should check that both dialogs give the same results for names such as "raw05", "raw5a", "rawx1" and "rw005", and for a three-character station name that is a plain file rather than a directory.